In the test walker, clicking by text only works when the text's own view is clickable. Rows like "商城位置" or "去供货" carry their click on an enclosing layout, so clickText silently fires nothing. Tapping a label should behave like a finger and reach the clickable row.

Right now clickText picks the shown dialog's decor view if a dialog is up, otherwise the current activity's decor view. It finds the view showing the text, throws if there is none, and calls performClick on exactly that view. On a plain TextView inside a clickable row that does nothing, because performClick runs no listener there. A test that taps a settings row by its label then never leaves the screen. The dialog buttons worked only because the button is itself the text view.

Before clicking, I'll climb from the found view through its parents until one is clickable, the way a real touch ends up at the clickable ancestor. I stop when a parent is no longer a View, so at the top of the tree it just clicks whatever it reached. Text inside dialogs keeps working, since a clickable view stays where it is. New tests such as opening the shop location from "商城位置" and following "去供货" and "进入商城" should pin down that the right screen opens.